On the test-record statistics screen, a few things go wrong around deleting records and loading more pages. If a second record is long-pressed while an earlier delete is still in flight, the wrong row disappears and the toast names the wrong row number. A delete that gets no reply at all fails outright instead of showing the failure toast. When loading the next page fails, the loading footer stays stuck, nothing tells the user, and that page is never asked for again. The footer can also be tapped as if it were a row. The "no data" dialog can show after the screen is closing.

The delete thread calls GetApi and then tests jsonapiresult.equals("1"). If GetApi returns null, that throws instead of sending code 3. On success it sends code 2, and the handler removes wqc_KsjlList at myposition. myposition is a field that each long press overwrites, so a second long press before the reply comes back redirects the removal and the toast text. I will call "1".equals(jsonapiresult) so that a missing reply takes the failure branch. The delete thread will carry the index it was started with in msg.arg1, using the position the long-press path already passes to it. The handler will use msg.arg1 for both the removal and the "成功删除列表第…项" number. I prefer arg1 to a snapshot field because a field would be overwritten again by the next press. arg1 travels with the message it belongs to.

In the page loader, the catch only prints the stack trace. The scroll listener has already added the footer and incremented nowPage, so after a failure the footer stays and the page number has moved past the missing page. I will send a new code 6 from the catch. The handler will decrement nowPage, remove the footer and show the "网络访问失败！！" toast, so the next scroll to the end requests the same page again. Rolling the page back in the handler rather than in the worker keeps nowPage on the main thread, where the scroll listener also changes it.

The footer is added with addFooterView(footer). That makes it a selectable item, so a tap on it probably reaches the item click listener with a position outside the data. Adding it with null data and isSelectable false stops that. The code-5 dialog can arrive after the activity is finishing, so I will guard alert.show() with isFinishing(). The comments about which codes remove the footer need updating to include 6. The sibling screens are getting the same failure-code treatment.

Tests should cover several cases. Two deletes overlap and the second press comes before the first reply: the row at the first request's index is removed and the toast numbers it with one added. A null delete reply shows "删除失败". A throwing page load removes the footer, shows the toast and requests the same nowPage on the next scroll. Tapping the footer fires no item click. A code 5 arriving while the activity is finishing shows no dialog.